This website activity no longer builds against the app's shared helpers. It still calls link, URI, ad and navigation helpers by names that the other website screens have stopped using. It also uses cryptic support-library calls for the refresh spinner and for dialogs. It should use the same helper API as its sibling activities. Two behaviour problems need fixing as well. When the download fallback finds no browser, the activity should show the "no app found" toast instead of crashing. When the activity is restored, it should not force-load the navigation page again.

This activity is out of step with the rest of the project. It opens links through `LinkOpener` (`openInBrowser`, `openInternalLink`, `createIntent`) and rewrites URIs through `UriFixer.normalize` and `UriFixer.fix`. It asks `UriUtils` for `isInternalLink`, `isLocalUri`, `getDisplayName`, `trimForDisplay` and `cleanPhoneUri`. It reads the ad setting with `AdConfig.getAdState` and loads content ads with `AdLoader.loadAd(..., AdOptions.Position.CONTENT)`. The sibling website activities are moving to a single vocabulary: `IntentHelper.openInternalUri` and `openInBrowser`, `UriIntentFactory.rewrite` and `toViewUri`, and `UriUtils.isInternalUri`, `shouldLoadInWebView`, `toDisplayString` and `toDialUri`. So this class has to follow them, or it will stop compiling.

The refresh item and the dialogs are handled with calls whose meaning is unclear from their names: `android.support.v4.view.g.a` and `.b`, and a builder typed `android.support.v7.app.c.a` with methods `a`, `b` and `c`. Going by where they are called, `updateRefreshItem` should expand the action view and `onPageFinished` should collapse it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`, which the sibling activities also use. The dialog calls line up with `AlertDialog.Builder`. In the location-permission rationale they are message, positive, negative, cancel-listener and create. In the offline dialog they are title, message, positive and negative. I'll import `MenuItemCompat` and `AlertDialog` and spell these calls out. Readable API names are far easier to maintain than guessing at these letters. This needs careful mapping, because `a` and `b` are overloaded across different roles.

The swap is mechanical, but I want the argument shapes kept exactly. The URI rewrite codes stay the same per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still wraps the dial-normalised URI before rewriting it. The display-string formatting on the local-URI failure path keeps its two-step wrapping. The ad call drops the explicit position argument and becomes `ActivityTracker.loadAd(this, layout)`, both in `onCreate` and in `onDelayedAdLoad`. I should check that `ActivityTracker.loadAd` really targets the content slot for this layout. The parent check becomes `navigationHelper.isReachable(this, "material")`.

There are two real behaviour fixes. In the download listener, if `startActivity` throws `ActivityNotFoundException`, the code falls back to opening the URL in a browser. Nothing catches a second failure there, so a device with no browser would crash. I'll wrap that fallback and show the `no_app_found_to_open_url` toast instead, the same way `Website427113` now does. The other fix is in `onCreate`. The `NAVIGATION_PAGE` extra is loaded whenever it is present, even when the activity is being recreated from saved state. After a rotation that would throw away the page the user had moved to. Loading the extra only when `state == null` sends restores to the other branch. That branch's behaviour stays as it is.

I also need to confirm a few things. `IntentHelper.openInBrowser` should actually throw `ActivityNotFoundException`, so the new catch is not dead code. `AdConfig.getAdType` should return the same sentinel convention that the `adState == -1` check relies on. The remaining siblings and any shared interfaces should expose every renamed method I call.

For tests, I want the project to compile against the shared helpers. A tel, mailto, geo, market, youtube or sms link should still produce an intent with the same rewrite code as before. An internal link that fails should toast with its display string. Recreating the activity with a saved bundle and the navigation extra should not reload the asset page. With no browser installed, a failed download launch should end in a toast and not a crash. The refresh item should expand while a page loads and collapse in `onPageFinished`.